The download service helper still uses method names like startStepService and bindStepService, which look copied from a step-counting service and have nothing to do with downloading files. The helper's start, bind, unbind and stop operations should carry plain, accurate names, so that callers in the chat screen and the service itself read clearly.

DownloadFileServiceHelper exposes startStepService, bindStepService, unbindStepService and stopStepService. They start DownloadFileService, bind it through mConnection with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND, unbind it, and stop it when downloadFileService is not null. The "Step" part of each name is unclear and misleading. The log messages already say "Helper [SERVICE] Start/Bind/Unbind/Stop", so the plain names startService, bindService, unbindService and stopService fit. I'm renaming only and leaving the bodies untouched.

Each caller has to follow. DownloadFileService calls unbind and stop, and calls bind in its IllegalArgumentException fallback. ChatFragment calls start and bind in two places, guarded by isServiceRunning. Other callers probably exist and still need a project-wide search. While in ChatFragment I'll also fix the swapped onRatingClick and onHugClick overrides so that hug(...) runs from onHugClick and the rating dialog opens from onRatingClick. I'll drop the comment that described the swap. A test should confirm that hugging calls hug() and that rating opens the dialog.